In the login center screen, pressing back while the web view has history reloads the pending or base URL instead of going back one page. Also, a failed member-info request throws and can crash the screen. Back should go to the previous page, and a failed request should be ignored quietly.

Right now onBackPressed checks webView.canGoBack(), but when that is true it calls loadPendingOrBaseUrl(). So the user never returns to the previous page. They are sent to a fixed URL, and the history probably keeps growing. The fix is to call webView.goBack() in that branch and keep finish() when there is no history. I leave loadPendingOrBaseUrl itself alone, because other callers may still need it.

In the coroutine that loads member data, getMember(body).await() is unguarded. A network or HTTP failure throws out of the coroutine and probably takes the activity down. I wrap the call in try/catch, return null on exception, make the response nullable, and check response?.isSuccessful == true. That way a failure just skips the token refresh, the same as an unsuccessful response. A test should confirm two things: back from a second page lands on the first page, and a thrown exception from getMember leaves the activity alive and the userId/token unchanged.